The profile screen and the lists reached from it have no tests for several behaviours users rely on. Nothing checks that the voice intro plays without freezing the screen, that a clip which fails to load puts the play button back, or that the player is released when the screen closes. Nothing checks that a profile's buttons do nothing before its info arrives, that the chat library is told only about the profile's user, or that the follow, fan, visitor and dynamic lists refresh, page and recycle rows correctly. These behaviours should be covered by tests so they cannot quietly break.

The profile tests I have today cover the basics: opening a profile, showing the voice button's resting background, and each list loading from its endpoint and paging. They do not cover the timing and lifecycle of playing a clip, the state of the profile before its data arrives, or how the lists behave on refresh, on loading more and on coming back to the screen. I am adding tests only. The app code stays untouched, and the tests describe the wanted behaviour.

For the voice intro I need control over the activity's lifecycle. A simple start-the-activity helper is not enough, so I use Robolectric.buildActivity with an ActivityController. That lets me call destroy and then check that the player ends up in ShadowMediaPlayer.State.END. I catch every player through ShadowMediaPlayer.setCreateListener. I register the audio with a MediaInfo of 7000 ms duration and 3000 ms preparation delay. If a click returns in less than 3000 ms of uptime, playback did not prepare on the main thread. After idling 3000 ms the first player should be STARTED. Then I add an IOException for the same source and click twice, which probably stops playback and then fails to replay. The button's background should be original_poster_voice again.

For the profile whose info never loads, I use a target id the stub server does not know. I click every button on the screen and assert that no activity was started. This pins down that the handlers wait for the data and do not crash or navigate with empty fields. DynamicDetailActivity gets the same kind of check: for a deleted dynamic, img_more must show no dialog.

To check what the chat library hears, I read RongIM's static userInfoProvider field by reflection and ask it about ids. The provider is probably kept privately, so reflection is the only route I have. Asking about my own id must return null, both before and after opening the chat. The profile's user must come back as "用户0013".

The list test seeds 11 follows, visits and dynamics, so the first page of 10 is full and one more page exists. The drag needs touch mode, so I set it through InstrumentationRegistry. After the pull I idle about 2100 ms, and the rows must match the first page. Scrolling to the end must load more than 10 rows while getFirstVisiblePosition stays above 0, so the list keeps its place. Pause and resume must show the first page again, but not for fans and visitors. Those two load only when the screen is made, so I skip that check for them. Rows on these screens show either tv_user_name or tv_dynamic_context, so I need a small row-text reader that picks whichever one the row has.

The recycling test builds two followers of opposite sex. The man has paused calls, so his row's call button would be disabled. I get the woman's view from the adapter, passing the man's view as the convert view. The row must show her name, an enabled rc_voice_call and sex_female. The same row must not leak my own info to the chat provider, and its audio click must return quickly. The last player must reach END once the screen is destroyed. Helpers such as profile, opened, list, drag and scrollToEnd probably already exist in the base test class; I still need to confirm their signatures before relying on them.